The drawing-order value that scripts set with the "setPrior" command is kept in a SkillEffect field named moveSpeed, which wrongly suggests movement speed. It should be named for what it is, a draw priority, so the layering logic in the draw path reads correctly and nobody mistakes it for a movement parameter.

In SkillEffect's draw path, moveSpeed decides the depth argument passed to action.draw. A value of 0 draws at 2000, and 1 draws at -1. A value greater than y is passed through unchanged. Anything else is passed as y minus the value. The only writers I know of are the "setPrior" handlers in SpriteEntity and NpcSprite, which read an int from the script. SpriteEntity even carries a comment explaining that the value ends up as moveSpeed. So the field is really a priority, and only its name is wrong.

I'm renaming the field to priority instead of adding a new field or a comment, because a second field would leave the misleading one behind. The branch values and comparisons stay exactly as they are, so drawing behavior doesn't change. Both setPrior handlers must assign the new name, and the explanatory comment in SpriteEntity can go. I still need to search for any other reads or writes of moveSpeed, including in subclasses. Any test should confirm that a given setPrior value still produces the same draw depth in each of the four branches.